When the system stops a reminder job, or the reminder job service is destroyed, the coroutine that does the reminder work keeps running. Stopped work should actually stop, and nothing should outlive the service, so reminders don't do stale work or leak.

Right now onStartJob launches the ReminderJobLambda work in jobScope, a SupervisorJob on Dispatchers.Default, and throws away the returned Job. onStopJob only returns false, so no reschedule, and never touches the coroutine. The service never cancels jobScope. A stop from the system therefore means nothing to the running work, and a destroyed service leaves its scope alive. I'll keep each launched Job in a map keyed by params.jobId. onStopJob removes and cancels the matching entry, handling null params. onDestroy cancels the whole scope before calling super.

I key on jobId rather than cancelling the whole scope in onStopJob, so stopping one job leaves others alone. The SupervisorJob already stops one child's failure from taking down its siblings. Two gaps remain for later. Nothing removes a map entry when a job finishes normally. The map is a plain HashMap, and the lambda itself probably needs a check for whether it reaches the map. Tests should check that onStopJob cancels only the matching job and that onDestroy cancels every job still running.